The artists page of the music settings screen runs on an adapter named AlbumAdapter2. Its listener, fields and view holder all carry album names while it actually holds artist groups. That confuses anyone reading or wiring it. The artist adapter and everything around it should say "artist".

DelayedTask's kind 0 casts its target to AlbumAdapter2 and calls notifyItemChanged with value as the row. That adapter is the artist list. It holds ArtistGroup entries and shares FavoritesManager.pending. Its interface, callback, view holder and click and forwarder helpers are all named for albums, so it is easily mixed up with the real AlbumAdapter on page 1. I am renaming the class to ArtistAdapter. Along with it go ArtistSelectionListener with onArtistMusicSelected, ArtistViewHolder, the artists field, ArtistClickListener and ArtistMusicForwarder. The shared list becomes FavoritesManager.artists. This is a rename only; behaviour should not change.

In this file only the cast in kind 0 and the class comment change. The cast still throws ClassCastException for the wrong target, and other kinds still expect a MusicFragment. Renaming is better than just adding comments, because the old names keep misleading anyone who calls the code. Other code that refers to FavoritesManager.pending or the old types still needs a look. A test should check that kind 0 still rebinds the given row on an ArtistAdapter and still throws for any other target.